After someone types their own defaults into the calculator (down payment, interest rate, loan period), an offer's screen should show the same cost cards as the calculator. Those cards should be worked out from the offer's price and market together with the saved defaults, so each offer's figures match what the user set.

Today the calculator test only checks that "Wkład własny", "Oprocentowanie" and "Okres" come back after a restart. Nothing checks that an offer uses them. The offers test still has a "Fetch" button that fills a separate rate, so the offer screen probably has its own path for loan inputs. I want one path instead: the offer screen builds the calculator's cards from the offer's price and market plus the stored defaults. Keeping a second rate source next to the user's typed rate would let the two drift apart, so that fetch check goes from the offers test.

I extend the calculator test. It sets 30, 6,5 and 20, goes through "Oferty" and "Wypróbuj na przykładowych danych", and opens "Warszawa Wola, ul. Ogrodowa" (899 000 zł, resale). On that screen it should pin three things. "Wkład własny" reads 30. A "17 980" card appears, probably the resale tax. The "Koszty zakupu" text ends with " · kredyt 629 300 zł", which is the price less 30% down. Nearby, the loan maths now needs to cover a 0.0 rate, where the payment is the principal split evenly over the months. The sale-tax result also needs to cover a sale at a loss.